The tab setup in BookmarksHistoryActivity casts the result of LayoutInflater's inflate() to View when it is stored in a View variable. The cast does nothing and makes the compiler and IDE report a redundant cast. These warnings pile up across the project and hide warnings that matter. I want this code free of the warning, with no change in how the bookmarks, history and weave tabs look or behave.

The activity inflates R.layout.tabwidget three times, once per tab indicator, because one view instance cannot be the indicator of two tabs. Each time the result of LayoutInflater.from(this).inflate(...) is cast to View and assigned to view1, view2 or view3. inflate() already returns View, so the cast converts nothing and only earns a redundant-cast warning. The fix is to drop the cast and keep the assignment. The ImageView and TextView casts on findViewById stay, since those narrow the type and are needed. A related cleanup drops a CustomWebView cast before clearCache(true) on the first entry of Controller.getInstance().getWebViewList(). That is probably redundant for the same reason, because the list is likely typed to hold that class already. I should confirm that before removing it.

I could also pull the three repeated inflate-and-populate blocks into a helper. That would be a refactor with a larger scope than silencing the warning, so I leave the structure as it is. Behaviour cannot change: the bytecode is the same, since the compiler emits no check for a cast to the type the expression already has. No special test is needed beyond a clean build with the warning gone and the three tabs still showing their drawables and labels.